After a successful registration, the app can crash when only one entry is on the fragment back stack. It should show the success message and return to the previous screen without crashing. When the stack is too short to go back two levels, it should leave the stack alone.

In RegisterCallback's success path, the loading indicator is hidden and the success message is shown. Then the callback looks up the entry at index getBackStackEntryCount() - 2 and pops inclusively up to its id. The guard only checks that the count is greater than zero. With exactly one entry the index is -1, so getBackStackEntryAt probably throws an out-of-bounds error right after the user sees the success message. The comment states the same wrong assumption.

The simplest fix is to require at least two entries, which is exactly what the index math needs. I'll tighten the comparison to greater than one and correct the comment. With one entry, nothing is popped. I could instead fall back to popping that single entry, but that would change navigation behaviour without a clear need. Tests should cover counts of zero, one and two or more: no exception, and a pop of the second-to-last id only in the last case.